The no-screen test currently requires that the pdd1.html file written by `Xor.decryptHTML` starts with "[B@". That locks in what looks like an array's default string form instead of real content. The test should only confirm the call actually writes the file.

Right now `publicCallsWithNoScreen` round-trips a string through `Xor.encrypt` and `decrypt`, then calls `decryptHTML(context)`. It reads pdd1.html back through `RulesTest.read` on a `FileInputStream` and asserts the text starts with "[B@". That prefix is how a Java byte array prints by default. So the assertion probably records an accident in `decryptHTML`, not the intended output. Any fix that writes proper HTML would fail this test, which is backwards. I don't want the test to define the correct HTML either, because I haven't confirmed what `decryptHTML` should produce.

So I'll weaken the check to what I can defend: after the call, `context.getFileStreamPath("pdd1.html")` reports a length greater than zero. That still proves the method ran and produced a file, and it no longer depends on the content. Reading the file was the only thing that needed `FileInputStream`, the `throws Exception` clause and `RulesTest.read`, so all three go. The `Xor` round-trip assertion stays as it is. Whether `decryptHTML` itself needs attention is a separate question that still needs a look.